Several spots in the camera code use bare numbers where Android already provides named constants. One is the API level check before calling getFocusable (26), and another is the tone passed to ToneGenerator.startTone (93). These raw values are hard to read and easy to get wrong. Both should use the platform's own named constants, with behaviour left exactly as it is.

QcmMyCamera guards the getFocusable log call with Build.VERSION.SDK_INT>=26. When it beeps, it creates a ToneGenerator on STREAM_ALARM and calls startTone(93,200). A reader can't tell that 26 means Oreo or which tone 93 plays. Lint probably flags both as magic numbers too. The fix is to use Build.VERSION_CODES.O for the version check and ToneGenerator.TONE_CDMA_ALERT_CALL_GUARD for the tone. I'll confirm that the constant I pick really has the value 93, so the same sound still plays. The 200 ms duration and the volume of 100 are arguments to the APIs, not identifiers, so I leave them alone.

This fits the cleanup going on elsewhere in the project. There, literal SDK levels become VERSION_CODES names, message ids become ServiceMaster constants, and the Toast duration becomes Toast.LENGTH_SHORT. Because the compiled values stay the same, a test only needs to show that getFocusable is still logged on API 26 and up, and that the alert tone still sounds.